The in-app web view acts on app links (the lorlarix: scheme, and probably its intent: form too) from whatever page it shows, even a page from a host other than the app's own. Those links should open app pages only when the page showing them comes from the host the app builds its own H5 links from. Links from any other host should be ignored.

Right now, shouldOverrideUrlLoading in YlWebViewLayout handles tel: first. Then, for any URL that LorlarixURL.checkoutScheme accepts, it builds a LorlarixURL and opens the page, either hybrid or native. Nothing in that branch looks at the page the link came from, so any loaded page can drive app navigation. The app's own H5 host comes from IpConfigs.getActivityHost(). I will keep track of the page URL being shown: set it in loadUrl and again in onPageStarted, so redirects and in-page navigation update it. Then I will gate the scheme branch on the host of that page matching the activity host, compared case-insensitively. A null page URL, or a host that does not parse, fails the check. Gating on the page is better than checking each link URL, because the link always names the app scheme whatever page it sits on.

Some things still need a look. I need to confirm that checkoutScheme also recognises the intent: form. I also need to confirm that once the gate fails, the later branches leave the URL unhandled instead of opening it. The test loads the activity page through the local server as localhost, which is a host other than the activity host. It should assert that shouldOverrideUrlLoading returns false for both the plain and the intent: profile links, and that after idling the top fragment is still YlWebViewFragment.